The "connected to…", "online…" and "offline…" toasts that users enable in server settings never appear when the event comes from a server or monitor thread. Each toast call sits in an empty catch, so it fails with no sign at all. Separately, a notification built from a title and a bar text shows the title twice and drops the bar text. Both should work: the toasts should appear whatever thread raises them, and the notification should show the bar text under the title.

The toast sites in NetworkManager and ServerMonitorThread call Toast.makeText directly inside try blocks with empty catches. These paths probably run on server threads that have no Looper. There Toast.makeText throws, the catch swallows the error, and nothing is shown. Calling Looper.prepare on those worker threads would be wrong, and runOnUiThread needs an Activity, which these callers do not have. A small shared helper in NotificationHelper that posts to a Handler on Looper.getMainLooper() fixes every call site the same way, so each one becomes a single call. All three call sites must switch to the helper, and both files must drop their Toast import. Any other raw toast calls in the project still need a look. One catch: makeText now runs later inside the posted Runnable, so the callers' try/catch no longer covers it. The context the callers pass should therefore stay valid, ideally the service or application context.

In the notification method that takes title and barText, content text is set from title whenever title is non-empty. So the bar text is never used. It should check barText and set barText. If barText can be null, equals would now throw. That is caught and logged under "notifico", but the callers still need a check. A test should show that the helper shows a toast when called from a thread without a Looper. It should also check that the content text equals barText and is unset when barText is empty.